The format 4 cmap subtable keeps its character-to-glyph lookup in a glyph-vector element type. That ties cmap parsing to the glyph-vector layer for what is only a character-to-glyph-id table. The cmap code should hold this mapping itself, without that dependency.

Right now CmapFormat4 builds its glyphs field as an AbstractElement, and that import is the only tie to the glyphvector package among the imports I see. The parser only needs to remember which glyph id each character maps to, so a plain java.util.Map<Character, Integer> backed by a HashMap is enough, and the import can go. Character keys suit format 4, which covers 16-bit codes only, so no supplementary code points are lost. I am not switching to the CharTrie already imported, because that would change more than the storage of this one table.

Every place in the class that fills or reads glyphs has to move to the Map API, and I still need to check each one. A lookup for an unmapped character now returns null rather than whatever AbstractElement gave back, so readers must turn null into glyph 0 (.notdef) and not unbox it blindly. A test should check that a character inside a segment maps to its expected glyph id and that an unmapped character gives glyph 0.